The gallery adapter sets the select button's visibility with raw integers, 4 and 0, and needs comments to say what they mean. That is easy to misread or get wrong. Use the named Android visibility constants so the code explains itself, without changing how selection behaves.

In the thumbnail click handler of GalleryAdapter, holder.selectButton.setVisibility(4) hides the button and then adds the position to WorkDoneActivity.selectedPositions. The selectButton's own listener calls setVisibility(0) and then removes the matching position from that list. Comments next to each call explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Those comments only exist because the literals say nothing on their own. Other parts of the project are moving away from bare Android integers to named ones such as RESULT_CANCELED, FLAG_KEEP_SCREEN_ON, Color and MotionEvent actions, and this class should match them.

I am replacing the literals with View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. The comment about the meaning of 4 can go. I keep the note that a repeated tap adds the same position again, because that is a real quirk that is easy to miss, and the removal loop probably needs a look for it later. I am not changing it now. View is already imported, since the listeners use View.OnClickListener, so nothing else has to change here. A test would only need to confirm that tapping still hides the button and records the position, and that tapping the button shows it again and removes the position.